ReaderDataConsumer in the reader refactor still depends on the project-specific ValueFunction interface and assigns the chapter through viewModel.currentChapter. The consumer should be a plain Kotlin function type that writes the view model's backing chapter field directly. That drops the extra abstraction and fits the view model's reworked chapter state.

Right now ReaderDataConsumer implements ValueFunction and overrides invoke(data: Any?): Any?. The data it receives depends on kind. For the ChapterDetail branch, when key is 0 it force-unwraps the detail and assigns it to viewModel.currentChapter, so a null detail throws there, while other keys ignore the data. The signature already matches Kotlin's (Any?) -> Any?, so I can implement the function type directly and remove the functions.ValueFunction import. Callers that pass this consumer where a ValueFunction is expected probably need to accept the function type instead, and I still need to check them. The assignment moves to mCurrentChapter, which I assume ReaderChapterViewModel now exposes as the settable backing field. I need to confirm that it exists and that nothing else depends on the old setter running.

I'm keeping the existing behavior as it is. The null check still lives only under key == 0 and the kind dispatch is untouched. A test should invoke the consumer with kind selecting the ChapterDetail branch and key 0, and check that mCurrentChapter is updated. A second case with a nonzero key should check that the chapter is left alone.